The game canvas code is hard to read and maintain. Resource file names are assembled with verbose StringBuffer append chains. Some menu button positions are written as double negatives such as "- -0.05f". Several local variables have names that say nothing about their purpose or are plainly misleading: tPIpeY, confetiYVel, compY, wPipeW, wPipeH, interruptedexception. I want this cleaned up so the drawing and collision logic can be followed at a glance. Behaviour must not change at all: the same images load, the buttons sit in the same places, and the hit boxes and candy positions stay exactly as they are.

The image loading loops currently build each file name with a new StringBuffer, appending a prefix ("bg", "Bird", "pipe", "candy"), the loop index k, and ".png". loadImage does the same thing to add a leading "/" before calling Image.createImage. Plain string concatenation with + compiles to the same kind of buffer appends on this platform. Using it gives the same resulting string, such as "bg0.png" or "/splash.png", and reads in one glance. I'm switching to + rather than keeping the explicit buffers or writing a helper, because a helper would add indirection for what are one-line expressions.

In the MAIN_MENU case, highScoreButtons[1] is drawn at x = -slideOffset - -0.05f and aboutButton at slideOffset - -0.05f. Subtracting a negative literal equals adding the positive one, so I rewrite these as -slideOffset + 0.05f and slideOffset + 0.05f. The y coordinates (-0.25f and -0.5f) are untouched. The play and sound button lines already use the + form, so the menu block becomes consistent. For floats, x - (-c) and x + c give the same result, so the button positions cannot drift.

The renames carry the real value. In the pipe drawing loop, tPIpeY is the y of the second pipe image, placed at pipes[i].y plus 1.3 times the normalized image height. I call it lowerPipeY. The candy's y is the midpoint between it and pipes[i].y, so that expression reads naturally once the name is right.

In the collision block, confetiYVel and compY have nothing to do with confetti or velocity. The comment above them already says they are extra hit box offsets for pipe types 3 and 4. Row 0 holds x offsets and row 1 holds y offsets. The first array is used only when pipes[i].index == 3, with 0.02f by 0.06f boxes. The second is used only for index 4, with 0.06f by 0.085f boxes. Names like pipe3Offsets and pipe4Offsets tie each array to its branch. Similarly, wPipeW and wPipeH are the half-extents passed to TouchController.overlaps: 0.45 or 0.2 of the normalized width depending on whether index < 3, and 0.5 of the normalized height. I name them hitWidth and hitHeight. The variable yPos in the same loop recomputes the lower pipe position. I'll leave it as is, since it's already understandable and merging it with the drawing code would be a logic change.

The catch variable in the run loop, interruptedexception, becomes e, matching the catch in loadImage. Every rename is local to its method, so nothing outside this file needs to change. I still need to check that no other local in the same scope already uses the new names: lowerPipeY, pipe3Offsets, pipe4Offsets, hitWidth, hitHeight. I also need to be careful not to touch the numeric values in the offset tables while retyping them.

There's no natural unit test for a canvas like this. Verification is to compile and then run the game. Every background, bird, pipe and candy image should still load, with no createImage exception printed. The three menu buttons should slide in to the same spots. Collisions with each pipe type, including the extra boxes on types 3 and 4, should still spawn particles and play sound 2 as before. If a test were written, it should pin that the generated resource names are exactly "bg0.png" through "bg2.png" and "/"-prefixed in loadImage.